When the cashier checks out a table order, the discount calculation request carries no guest count. Charges and promotions that depend on how many diners sit at the table, such as per-guest fees, are therefore computed without it and come out wrong. The number of seated guests at the desk of a table order should be included in the calculation. Quick-service orders, which have no desk, should behave as they do today. Leftover desk state must not carry over into the next order.

AppCalcManager builds its calculation request from the order model, the cart lines, the member and the cart promotions. Nothing in it knows which desk the order belongs to, so the request's diner count is never set. That looks like the root cause of the wrong per-guest charges on table orders. The desk's DeskInfoModel already carries getCurSeatNum(), so the data exists and only has to reach the manager.

I'll give the manager a deskInfoModel field and a loadDeskInfo(heavy, desk) method, next to the existing loadOrderInfo, for callers to use. It stores the desk only when the order is a table order ("heavy") and stores null otherwise. That way a quick-service flow that happens to pass a desk does not send a guest count. I'm keeping the desk apart from loadOrderInfo instead of adding another parameter there. The desk is known before an order exists, and the cart-only path still needs the count. Building the request then sets totalDinerCount from the seat number, cast to int, only when a desk is held. The reset method clears the field alongside orderModel, so a finished table checkout doesn't leak its guest count into the next order. The callers that open a table order still need to call loadDeskInfo. I have to find them and check whether getCurSeatNum can be zero or unset for a fresh desk.

Tests should cover four cases. A heavy load with a desk sets totalDinerCount to its seat number. A non-heavy load leaves it unset. After reset, the count is gone. A later non-heavy load clears an earlier table desk.